The log export leaks file handles whenever something goes wrong. If the log folder cannot be listed, or reading a file or writing to the zip fails partway, the zip output stream and any open log file stay open and the zip file may be left half-written. The export should always release both streams, whether it finishes normally or throws, so repeated failed exports do not pile up open handles.

Right now LogExporter opens a ZipOutputStream on pathToMyAttachedFile and only then calls logFolder.listFiles(). When that returns null it throws IllegalAccessException("No files"), and zos is never closed. Inside the loop, each FileInputStream is closed by an explicit fis.close() after closeEntry(). Any IOException from putNextEntry, read or write skips that call and also skips the final zos.close(). So the cleanup only happens on the happy path.

I'll wrap the zip stream in Kotlin's use block so it closes on every exit, including the IllegalAccessException. Each FileInputStream gets its own nested use around putNextEntry, the copy loop and closeEntry. I could reorder things so listFiles() runs before the zip is opened, but that would only fix the null case and not an exception in the middle of a copy. I could also use try/finally, but use is more idiomatic and also keeps the original exception if close itself fails. The 1 KB buffer and the read loop stay as they are, and so does the exception thrown to callers.

A test should check that the zip stream is closed when listFiles() returns null, that an input stream which fails on read still gets closed, and that the normal path still produces one zip entry per file.